The method names on the shared entity-mapper contract don't say what they do. The one called a timestamp returns an entity's id, the key method returns its status, and the cursor reader has a generic name. Every mapper, this one included, should use clearer, consistent names.

Today ProblemProblemQuestionMapper implements EntityMapper<ProblemSetProblem>. Its readEntity builds a ProblemSetProblem from a Cursor using positional constructor arguments. getKey returns entity.getStatus(), and getTimestamp returns entity.getId(). Calling a method that returns an id a "timestamp" misleads anyone choosing how to order rows, and "key" says nothing about its role. The EntityMapper interface is being renamed to fromCursor, getName and getSortOrder. Each override is marked @Override, so every mapper has to follow in the same step or it stops compiling.

I'm renaming the methods rather than adding default methods that forward the old names. Forwarders would leave two names for one behaviour. The bodies stay exactly as they are, including the fragile positional argument order the comment warns about. Sibling mappers get the same treatment, and some also pick up renamed entity types. The call sites that use the old names probably need updating too, so that still needs a look. A test should check that fromCursor reads the same fields as before, that getName still returns the status, and that getSortOrder still returns the id.